The raw GPS fix on a positioning result is currently read through `getOrgGpsData()`, and the project-wide naming cleanup calls it `getLocationData()` from now on. The converter that builds a location record and positioning data must read it under the new name. Nothing it produces, including the "simulation" provider behaviour, should change.

Today the converter reads `result.getOrgGpsData()` in four places. The first builds the `LocationRecord`, falling back when the value is null and clamping a negative accuracy, bearing or velocity to 0. The second, in the simulation block, runs after the general fields and overwrites latitude, longitude, direction and velocity. Velocity is overwritten only when it is not -1, and it is multiplied by 10 before being cast to int. The accessor is being renamed to `getLocationData()`, and the sessions are switching over in the same way, so every call here has to follow or the build breaks.

I am only renaming the calls and leaving the logic alone. The simulation block reads the accessor again inside its body rather than using its local `locationData`. I keep those repeated calls as they are, because switching to the local is a separate change. The null fallback and the -1 check need to behave exactly as before. A test should feed in a result with a raw fix that has negative values, then a simulation result with velocity -1 and one with a real velocity, and check that the clamped values, the overwritten fields and the ×10 velocity come out unchanged. I still need to look for any other callers of the old name.